In the watch history list's tap handler, the live-course branch builds its Intent in a variable called `intent1`, which reads like a leftover and sits oddly beside `mIntent` in the course branch. Give it a plain, descriptive name so the handler is easier to read, without changing what happens on tap.

In `WatchHistoryViewHolder`, the click listener on `lectureClick` checks `watchHistory.type`. For "livecourse" it creates an Intent for `LiveCourseWatchScreenActivity` and stores it in `intent1`. It puts the class slug and the live course slug as extras, using keys taken from string resources, and then starts the activity from `itemView.context`. The "1" suffix suggests there is an `intent2` somewhere, and there isn't one. That is the only problem here. The intent name is local to that branch, so renaming it to `intent` cannot clash with `mIntent` in the course branch.

I could also rename `mIntent` so both branches follow the same style. I'm leaving it alone to keep the change small. I'm also leaving the extra keys, the type strings and the `R.string` lookups exactly as they are, because the receiving screen reads those same keys. No other code refers to this local, so nothing else needs to change. A test, if one is added, should check that tapping a "livecourse" entry still starts `LiveCourseWatchScreenActivity` with both slug extras set.